The class every cache field is declared with is called InputHandler, though it is used as a bounded keyed cache, e.g. `new InputHandler(64)` for models and definitions. The name misleads anyone reading cache code. Rename it to describe what it is, and update every user and every comment that cites it.

Across the client, fields such as MenuEntry.cache, Skeleton.cache, ActionInfo.cache, ModelCache.models, ItemModels.modelCache and ComponentStore.definitions are declared with the type InputHandler. They are built with a capacity, like 16, 30, 50 or 64, and filled through putNode. So the class works as a bounded least-recently-used store, and nothing about it handles input. The class also hosts static members that other code reaches through it: handleMenuOption, which refreshes a component's text and actionType for its contentType, and suffixLabel. I'll rename the class to LruCache rather than split those statics out now. Moving handleMenuOption would touch the renderer and several tests at once, and this task is about the misleading type name only.

The rename itself changes no behaviour. Because it is purely mechanical, the existing tests should keep passing once their calls point at the new name. That covers the LabelsTest, SessionStateTest and InterfaceTest checks on handleMenuOption, and their setup that builds definitions. Comment references such as MenuEntry's actionType note, ActionHandler's button note and Patch.savedAltModel's note have to follow too. Otherwise they point at a class that no longer exists. Other holders of this type probably exist beyond these, so I'll search the whole project for the old name.